After the automatic patient matching step, the import example prints the work-list (ARBEITSLISTE) entries for the package. It only shows rows that already have a matched PAT_ID, and in no defined order. That hides the entries that failed to match, including their status and remarks. The output should list every work-list entry for the example patient EP1, in a stable order, whether or not matching succeeded, so runs can be compared and matching problems understood.

Right now, after `automatchStammdatenNachMatchPack` runs and the connection commits, the example dumps ARBEITSLISTE rows for the package filtered by `PAT_ID > 0`. That filter only passes rows where matching assigned a positive internal patient id. Rows that stayed unmatched, and which carry the interesting BEARB_STATUS and BEMERKUNGEN, are dropped, probably because their PAT_ID is null or not positive. The query also has no ORDER BY, so row order can change between runs and databases.

I want to key the filter on the external patient instead, using `PATIENTEN_ID = 'EP1'`. That way every entry for that one patient appears, matched or not, along with its IMPORT_OBJEKT. I also want to sort by ID so the output follows insertion order and stays stable. I am not widening the query to all patients, because the following check on ABTEILUNG_PATIENT also focuses on one patient, 101. I still need to check that the example data really uses 'EP1' as an external patient id, probably the one printed by the EXTERNER_PATIENT query just before. I also need to check that ARBEITSLISTE has an ID column. When run, the example should then list all of EP1's work-list entries in ID order.